The slab page's fragment is named SlabFragment2, and its square and round buttons use click listeners named like volume calculate/clear actions. These names hide what the fragment and its handlers do. Give the slab shape picker a descriptive name everywhere it is used, without changing behaviour.

FragmentActivity builds a new SlabFragment2 for page index 0 and titles it "Slab". DrawerItemListener and SlabDrawerAction make the same fragment in their direct and ad-closed paths, and CalculatorHostTest maps the "Slab" page to SlabFragment2.class. The fragment itself picks between a square and a round slab calculator. Yet its buttons get VolumeClearClickListener and VolumeCalculateClickListener, names that say nothing about showing the square or round panel. I'll rename the class to SlabTypeFragment, which matches ColumnTypeFragment. I'll also give it its own button and ad-closed listeners named after the shape each one shows. Those listeners keep the order already there: show the ad if it is loaded, otherwise reload and switch right away.

In this activity only the import and the case 0 construction change. The title string stays the same. The drawer classes, the SlabDrawerAction comment and the host test need the new name too. I'll search for any leftover reference to SlabFragment2, for example in layouts or other listeners. The test's PAGES row should check that the Slab page opens a SlabTypeFragment under the "Slab" title.